The listener classes around the auto-update settings screen, and some activities, use placeholder parameter names such as paramAutoUpdateActivity and paramInt. These names say nothing about what the values mean. The parameters should have descriptive names, with no change in behavior, so the code reads clearly and is easier to maintain.

AutoUpdatePositionListener stores the activity passed to its constructor. Its onIndexSelected method hands the selected index unchanged to activity.onIntervalSelected. Both parameters carry generic names (paramAutoUpdateActivity, paramInt) that hide their roles. I am renaming them to activity and index. The constructor parameter then shadows the field, so the assignment keeps the explicit this.activity qualifier. Inside onIndexSelected there is no clash, but I keep the this. prefix for consistency.

The same renaming applies to the sibling listeners and to CityListActivity. Overridden framework callbacks take the conventional Android names, such as view, buttonView/isChecked, dialog/which and savedInstanceState. Any comment that mentions an old name has to be updated, for example the switch listener's note about paramBoolean. In RangeSelectListener the int argument is reassigned inside the method, so I will look at it separately before renaming it. Parameter names do not affect the method signature or callers, so behavior stays the same. A successful compile plus the existing behavior checks cover this; no new test is needed.